TransportIconsView builds its row of transport icons with an image view class named r_2 and a helper, DimensionUtils.dpToPx, whose names say nothing about what they are. The code is hard to read and maintain. It should use the standard AppCompat image view and the same dp-to-pixel conversion the rest of the app uses, with unchanged behaviour.

setIcons clears the row with removeAllViews and then makes one image view per type in the set. Each view has adjustViewBounds enabled. Its size is a square of 40 dp when useLargeIcons is set and 30 dp otherwise, read at call time. The view class is the unclearly named r_2 from androidx.appcompat.widget, and the sizes come from display.DimensionUtils.dpToPx. Other files are moving to org.jetbrains.anko.DimensionsKt.dip and to kotlin stdlib names such as CollectionsKt and Intrinsics. I'll do the same here: AppCompatImageView for the view and DimensionsKt.dip(getContext(), n) for the sizes.

I use anko's dip rather than keeping a local helper because the sibling files already depend on it. That keeps a single conversion path. I should still check whether dip rounds the same way as dpToPx did, so that icon sizes don't shift by a pixel. A test should pin three things: with large icons off, each child is 30 dp square; with them on, it is 40 dp; and the child count equals the set size. I also need to check whether anything else still imports display.DimensionUtils.